The register presenter's SMS-code and sign-up request chains lose their response type when they pass through the shared response transformer, so the build probably fails or falls back to unchecked, untyped results here. The SMS send should carry a `PhoneResult` response and the sign-up a `User` response all the way to their success, failure and error-recovery handlers. Runtime behaviour should not change, and the code should compile cleanly with proper types.

Both chains call `RxRequestRewriter.responseTransformer()` with no type argument, directly inside `compose(...)`. At that position Java probably has no target type to infer the transformer's parameter from, so it settles on `Object`. Everything after it then sees an `Observable` of a loosely typed `BizApiResponse`. `RequestErrorHandler.create(this, map)` in `onErrorResumeNext` and the `SmsSuccessAction` / `SignUpSuccessAction` subscribers almost certainly expect `BizApiResponse<PhoneResult>` and `BizApiResponse<User>`, so they either fail to match or only match through raw types. The thread handling and the operator order (transform, `subscribeOn` io, `observeOn` main thread, then error recovery for the SMS call only) are fine and stay as they are.

I could cast the result, pull the transformer into a typed local variable, or change the transformer's signature so it infers better. A cast hides mistakes, and a local adds noise at every call site. Changing the shared helper touches every caller at once and needs its own look. An explicit type witness, `<PhoneResult>` and `<User>`, is the smallest fix and matches how the rest of the code calls it. The same pattern shows up in the register fragment's `signUpV2` calls, `BindPhonePresenter` (including `dataTransformer` with `<BizInfoResult>`), `SmsSendPresenter`, and `VoiceLoginPresenterImpl` (`<User>` and `<SendSmsResult>`), so those get the same treatment. A test should mainly confirm that the code compiles and that the success actions still receive the typed response for the SMS send and the sign-up. A second check is that an SMS error still goes through `RequestErrorHandler` before `SmsFailureAction`.